The test that checks whether a chosen language narrows the latest stories only looks at the list after a language is picked. Nothing proves the list was broader beforehand, so a list that is always short would still pass. The test should first show that several stories from every language appear before a choice is made.

Today chosenLanguageNarrowsTheLatestStories signs in, opens InterestTopicsActivity, waits for the two tags in stories_tag_tag_layout, and goes on from there to the narrowed list. It never records the state before a choice. That means a narrowing is asserted without a baseline. If the latest stories view always showed only one or two rows, the test would not notice.

I'll add a baseline right after signIn. I build ArticleListNewActivity with the same extras the app probably uses for "Latest" (title, empty sub_title, storiesType 7) and wait until mArticleListView has an adapter. A Robolectric RecyclerView lays out no children by itself, so I measure and lay it out with exact 1000 by 2000 specs. Then I assert that getChildCount() is greater than 2. Counting children rather than adapter items ties the check to rows that actually render. This only works if the seeded data spans several languages, so the fixtures still need a look.